On the phone-style command bar, the soft-key menu list lets the selection move past its ends. Pressing up on the first command or down on the last produces an out-of-range selection index. Separately, with exactly two commands, the right soft key shows the generic menu label instead of the second command's own label. Selection should stay within the list, and two commands should appear directly on the two soft keys.

In up() and down(), the new index is just the current index of list.getSelectionIndices()[0] minus or plus one. Nothing bounds it. At the top this gives -1, and at the bottom it gives getItemCount(). That value is then passed to setSelection and drives the setTopIndex scrolling. I clamp the index to 0 and getItemCount() - 1 with Math.max and Math.min, so the selection stops at the ends. Wrapping around is the other option, but it would clash with the incremental setTopIndex scrolling. I leave the scroll thresholds (newSelection < 5 and > 5) alone, though clamping may still nudge the top index at the boundary, which is worth checking.

For the labels, the check commands.size() >= 2 puts the menu string MIDP023 on the right key as soon as there are two commands. That makes the else branch, which shows the second command's label, reachable only with one command, where elementAt(1) would fail. The menu should appear only when size() > 2. With exactly two, the right key shows command 1. With one, the right label is left untouched, and whether it gets cleared elsewhere still needs a look. Tests should cover up at index 0, down at the last index, and the labels for one, two and three commands.